When several videos are deleted from the device while the video picker is open, the "recent" page does not fully update. Some of the deleted videos stay listed, typically every other one when the deleted entries sit next to each other. This lets users tap files that no longer exist. Once the media store reports the change, every unavailable video should drop out of the recent page. If all of them are gone, only the empty placeholder should remain. A test should cover this case.

LocalVideoAdapter walks its items by index when it re-checks availability. Only view type 0 is a video; type 1 is the empty placeholder and is never checked. When `video.isAvailable()` is false it calls `removeItem(index, true)`, and the loop then moves on to the next index. Removing an item shifts the following item down into the current slot, so that item is never checked. With adjacent deleted videos, every second one survives. That matches the symptom. A single deletion, or deletions with live items between them, hide the bug, which is probably why nobody caught it.

The smallest fix is to step the index back after a removal: `removeItem(index--, true)`, with a comment saying the next item moves into this index. I considered iterating from the end instead, or collecting the dead items first and removing them afterwards. Both change the loop's structure more than the bug needs. The decrement keeps the existing removal call and its notify flag as they are. Edge cases are removing the first item, where the index drops to -1 and the loop increment brings it back to 0, and removing the last item, where the bound check should end the loop. I still need to confirm that the loop re-reads the item count each pass rather than caching it.

The test should set up three videos across the QQ and DOUYU folders, open the picker with `start(true)` and `shoot()`, and find the LastVideoFragment among the picker's fragments. It should assert three items, then delete all three files and notify `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. After `host.settle()`, every remaining item must be view type 1. Three adjacent deletions make sure the skip actually happens without the fix.